Every callback in the four listener interfaces of BaseGattSession (InfoListener, ResultListener, DataListener, CardStatusListener) is named `a`. Implementations and call sites are therefore hard to read and search. The callbacks should have descriptive names (onInfo, onResult, onData, onCardStatus) that say what each one delivers, with no change in behaviour.

Today each listener interface declares a single-letter method `a`. InfoListener even has two overloads of `a`, one taking a String value and one taking a byte[] value. Readers of BleCcidReader and SecureGattSession cannot tell from `ackListener.a(session, 1)` or `type20Listener.a(this, isAck, payloadCode)` which callback is being fired. I will rename per interface: onInfo, onResult, onData and onCardStatus. I keep both InfoListener overloads under onInfo so the String/byte[] split stays intact.

A clean rename is better than keeping `a` as an alias, which would leave two names for one callback. Every dispatch site in BleCcidReader and SecureGattSession has to follow, including the auth failure paths and the type17–21 listeners. Any implementers elsewhere in the project also need a look, because they will no longer compile. A test should confirm that each listener still receives the same arguments, for example onResult with 8 on an auth failure and onCardStatus for command type 0x65.